In the StandardLoaderHelper builder, the field that holds the auto-refresh-on-network-change listener is called mRefreshListener. It sits right next to mOnRefreshListener, which holds the swipe-to-refresh listener, so the two are easy to confuse when reading or editing the constructor. The field that stores the OnAutoRefreshListener should get a name that matches its type. Behaviour stays exactly the same.

Right now the Builder has two listener fields side by side. mOnRefreshListener is an OnRefreshListener, and mRefreshListener is an OnAutoRefreshListener set by onNetworkChange together with mNetworkStateHelper. The constructor checks that both the network helper and mRefreshListener are non-null, then passes them to registerRefreshOnNetworkStateChangedListener. The names differ by only an "On" prefix, yet they hold different kinds of listener. That makes it easy to grab the wrong one in the constructor or when adding builder methods.

I am renaming the private field to mOnAutoRefreshListener so it follows its type, the same way mOnRefreshListener does. I am keeping the onNetworkChange method and its refreshListener parameter as they are, so the public builder API and callers don't change. The field is private to Builder and read by the outer class, so the only uses are the null check, the registration call, and the setter assignment. All of them get the new name. Other references should still be checked with a project-wide search. Behaviour must not change: auto-refresh is registered only when both the helper and the listener are set. An existing or simple test should confirm that registration still happens only in that case.